Creating the Hibernate Validator factory bean ignores the application's own beans. Applications can provide beans for the locale resolvers wrapper, ConstraintValidatorFactory, MessageInterpolator, TraversableResolver, ParameterNameProvider, ClockProvider, script evaluator factory, getter property selection strategy, property node name provider and ValidatorFactoryCustomizer. The factory creation logic is supposed to reach these through its creational context, but at the moment none of them can be resolved, so that customization has no effect. Each of them should be available as a lazy Instance lookup when the factory is created, and dependent objects should be cleaned up together with the factory.

Right now the synthetic bean's create method builds an empty HashMap of injected references and passes it straight to SyntheticCreationalContextImpl along with the empty params map. Whatever creation logic runs against that context therefore has nothing to look up. If it asks for Instance<MessageInterpolator> or the named locale resolver wrapper, no reference was ever registered for that type and qualifier pair. The constructor only sets up the bean types (the class, AutoCloseable and Object) and the params, so the bean advertises no injection points at all.

The fix is to declare the ten lookups the validator setup needs, each as an Instance of the relevant type, and to supply a reference for every one when the bean is created. In the constructor I keep an array of type names and, using the same class loader cl, resolve each into a ParameterizedTypeImpl of jakarta.enterprise.inject.Instance. Only the first entry, LocaleResolversWrapper, is qualified with @Named("locale-resolver-wrapper"). All the others use Default.Literal.INSTANCE, so the order of the array carries meaning and must not be shuffled without moving that condition too. For each entry I also build an InstanceProvider with the bean itself as owner, no annotations, no member and position -1, since these are not real field or parameter injection points.

I build the providers once in the constructor instead of in create. Class.forName and the type construction then happen a single time. The try/catch with sneakyRethrow that already wraps the constructor also covers a type that fails to load. The alternative is to have the creation logic call Arc.container().select(...) directly. That would skip the creational context, so dependent instances obtained through Instance would not be tied to the factory bean's lifecycle. Going through CreationalContextImpl.child(provider, context) for each provider keeps them attached, so destroying the factory also releases them. Each resulting reference is stored under a SyntheticCreationalContextImpl.TypeAndQualifiers key built from the same type and qualifier array, which is how the context matches a later getInjectedReference call.

There are a few edge cases. Optional SPI types such as the scripting evaluator factory must still be loadable for Class.forName to succeed. Because Instance is lazy, no bean is actually resolved unless the creation logic calls get(), so a missing user bean stays harmless. The keys have to match the lookups exactly: a lookup for Instance<LocaleResolversWrapper> with @Default would not find the named entry. The code that declares this synthetic bean probably needs to register the same injection points so the container validates them and keeps the beans from being removed as unused. That part still needs a look. Other beans touched at the same time, such as the Quartz scheduler bean's config suppliers, get similar wiring for the current injection point, but that is separate from this bean.

A test should register a custom MessageInterpolator and a ValidatorFactoryCustomizer and check that both affect the resulting validator. It should also check that a named locale resolver wrapper is picked up. Finally, it should verify that a @Dependent bean obtained through one of these Instance lookups is destroyed when the factory bean is destroyed.